Wall switches of device type 8961, an RF single switch, do not work properly on the switch control screen. When such a switch's group is loaded, its A button icon never reflects the group's on/off state. When the choose screen creates a group for it, the group is treated as a B group. A single-switch device should behave like the other A-side types, so that binding, toggling and the icon all work through button A.

Two places in the switch control activity decide which button a group belongs to, and both work from a hard-coded list of device types. When group info is loaded, the switch on deviceType sends 514, 515 and 8962 to the A icon and 516 and 8963 to the B icon, and leaves any other type unchanged. So an 8961 group changes neither icon. The CREATE_GROUP_OK handler assigns mGroupA for 515, 514 and 8962 and puts everything else into mGroupB. That means an 8961 group wrongly becomes B, and pressing A still reports that it needs binding. The fix is to list 8961 with the A types in both places and update the two comments so they match. I keep the change small and do not pull the lists into a shared helper, although the duplication is clearly what caused this gap.

For the test, I point the existing device-control test at an RF single switch (device 416). It should check that pressing A before binding shows the "bind first" toast. After that, the bound light should switch on, and the group list requested for that device's address should come back.